The Client model still uses field and builder names borrowed from a workout record. A client's first name is stored as `location`, the server id as `title`, the needs-sync flag as `published`, and the birthday as `duration`. Height and weight are even crossed over, as are notes and phone number. Every reader has to translate, and the crossings make it easy to store a value in the wrong column. Client fields and setters should be named for what they hold, and everything that touches them, including the sync tests, should read naturally. Stored data and sync behaviour must not change.

Today the sync test builds a pending client through `Client.WorkoutBuilder` with `setTitle(TemporaryIds.newGeneratedId())`, `setLocation(firstName)` and `setPublished(true)`. It then checks `ann.published` to see that the push cleared the sync mark, and `ann.title` to see that the server's id replaced the generated one. The table mapping writes `client.title` into `serverId` and `client.location` into `firstName`. It also crosses fields over: `client.weight` goes into the `height` column, and `client.website` goes into `notes`. The phone number travels as `notes` into `phoneNumber`, which `UserFragment` even needs a comment to explain. The model is a workout record used as a client, and each layer translates between the two vocabularies.

I want to rename the Client fields and builder setters to match the columns they map to. The alternatives would be more comments or extra accessors with client names beside the old ones. Both leave two names for one value, and the comment route has already failed: the existing notes/phone comment still leaves readers guessing. A straight rename lets the compiler catch every caller. The builder class keeps its `WorkoutBuilder` name for now, and the `WorkoutDay.Builder` and `setCue` sync call stays as it is. Renaming those would spread the change further than this pass needs.

The risky part is the crossed pairs. Height and weight are swapped both in `ClientTable` and in `UserFragment`, which calls `setWeight(userProfile.height)`. The two swaps cancel out, so I have to straighten both sides together or values swap on disk. The same applies to notes, website and phoneNumber, and to the birthday (`duration`) in the table's read path. `UserFragment` also looks up the stored row by `startedAt`, which becomes `id`, and re-reads by server id. `SyncServiceTest` only needs its setters and field reads renamed. Other users of the Client fields probably exist and need a look, since the compiler will flag them.

The test's assertions should stay the same apart from the names. A pushed client is no longer marked `needSync` and carries a non-generated `serverId`. A client pulled from the server arrives unmarked. The server holds Ann under the same id as the local row. A failed sync leaves Ann still marked for sync. Because behaviour is meant to be unchanged, these checks pin the rename down. A round trip that also checks height and weight would catch a half-straightened swap.